The device proxy notifier cannot tell a task about a sub-status that has already been reserved. It also keeps its running-task count and its record of decremented queue entries forever. Tasks need the reserved notice, and the notifier's tracking needs a way to start clean again, so that stale counts do not carry over.

Right now DeviceProxyNotifier sends status extensions on a separate NotifyStatusExtension thread. It tracks assignment state in mExecutingTaskCount and mDecrementedQueueEntryIDMap, guarded by mTaskAssignLockObject, but nothing ever resets that state. Once it drifts, for example after the proxy loses its tasks, later assignment decisions rest on a wrong count and on queue entry IDs that count as already decremented. I'm adding a public reset that zeroes the count and clears the map, all under the same lock the assignment code probably uses, so a reset can never interleave with an update. I'm also adding a method that tells a ProxyTask about its reserved queue entry. Following the existing notifyStatusExtension pattern, it runs on its own thread, NotifyReservedTask, so the caller doesn't block on the notification.

NotifyReservedTask still has to be written, and callers have to be found that invoke reset and the reserved notice at the right moments. Those call sites still need a look. Tests should check that after a reset the count is 0 and a previously decremented entry ID gets decremented again. They should also check that the reserved notice reaches the task.